The login dialog remembers the user's password after a successful login and keeps it in the preferences that are never cleared. We want it to remember only the email. The next time the dialog opens, the email field should still be prefilled, but the password should not be held between sessions. Users do not expect their password to stay stored on the device after they log in.

On a successful login, the response handler writes `no_clear_email` from the server's `email` field. It also writes `PreferencesNotClear.password` with the raw password the user typed. When the dialog is built, it prefills `inputEmail`, `inputForgetEmail` and `inputPassword`, but only if both the stored email and the stored password are non-empty. The need is simply to stop persisting the password while keeping the convenience of a prefilled email.

I'll have the login handler write an empty string to the password key rather than the typed value. That overwrites anything an earlier version stored as soon as the user logs in again. Clearing the key also seems better than dropping the write altogether, which would leave an old value sitting there. Setting it to "" probably fits the preferences helper, since the existing checks already treat "" as absent. Once the password is always empty, the prefill guard can no longer require a non-empty password, or the email would never be prefilled. So the guard should depend on the email alone, and its comment should say the password is not kept. The account test should log in through the dialog and then assert that reading `PreferencesNotClear.password` returns "".